When the push-price server closes its connection, the portfolio stops updating. The client seems to keep polling a dead socket rather than noticing the close and reconnecting. Live prices should carry on after the server drops the connection. The push-prices test should check this, so that a dropped connection can't silently freeze prices.

Today PushClient waits for data by polling input.available() and reader.ready(), sleeping 100 ms whenever neither reports anything. A socket the server has closed looks just like a quiet one to that check: available() stays at zero, so the loop spins forever. The code that drops and reopens the connection on an exception is never reached. I'll switch to blocking reader.read() calls and treat -1 as end of stream. On -1 I'll throw an IOException so the existing reconnect path takes over. That is simpler than adding a timeout to the polling.

Blocking reads change how the first message is read. The character that proves the connection is up is now consumed, so it has to seed finalRead. That means finalRead must be created before the message loop and reset after each split, not created fresh at the top of every pass.

The test already loops until the AGL row changes, so I'll pull that into a helper. After the existing price check, it tells the fake server to drop the connection, waits a little, and requires a second change. That proves prices resume on the new connection.